The meter state screen's code is full of casts that do nothing, and the IDE and lint flag them as redundant. Every view lookup casts its result, the activity is cast to MainActivity only to call plain Activity or Context methods, delay literals are cast to long, and the scaled meter readings are cast to float when they are already float. The same view-lookup casts appear in the energy screen and the calibrate dialog. I want these warnings gone and the code easier to read. Runtime behaviour, the displayed values and service binding must stay exactly as they are.

MeterStateFragment keeps a static reference to the hosting activity, declared with the fully qualified type android.app.Activity. Wherever it binds to BluetoothLeService or registers the GATT receiver, it casts that reference to MainActivity, and where it unregisters the receiver and unbinds the service it casts getActivity() to MainActivity. Then it only calls getApplicationContext(), or passes the reference as the Context for a new Intent. Neither needs MainActivity. The view lookups in onCreateView cast each findViewById result to TextView or ToggleButton. The connection runnable and updateConnectionState pass (long)1000 and (long)100 to postDelayed. The two parsing routines that fill the values list wrap each memcpy product in (float) when the multiplier is already a float literal.

Every one of these casts is redundant. findViewById is generic in the framework and library versions the project probably builds against, so it infers the target type from the assignment. The int literals widen to long on their own. An integral memcpy result multiplied by 0.01f or similar is already a float, so it autoboxes straight into the list. I still need to confirm memcpy's return type before dropping those casts. If it returned double, the cast would matter and the list add would stop compiling. The surviving float literals make me think it is integral.

I am removing the casts rather than suppressing the warnings or leaving them alone. Suppression hides the noise without clearing it. The MainActivity casts also suggest a dependency on MainActivity that does not exist for these calls. Keeping the static field typed as Activity, and writing it by the short name, matches how it is actually used. That short name needs an android.app.Activity import, which I still need to check exists, and I need to make sure no other class named Activity is imported. I am leaving the calls that do need MainActivity, such as setActionBarTitle in EnergyFragment, untouched.

Behaviour should not change. The arithmetic is evaluated the same way with or without the outer float cast, because the multiplication already happens in float. The Intent constructor accepts any Context, and getApplicationContext() is defined on Context, so binding and unbinding resolve to the same methods. Null handling around getActivity() and mMainActivity is unchanged. Dropping a cast neither adds nor removes a null check. The only failure a cast could have caught was a wrong view type at lookup, and with inference that mismatch now surfaces as a ClassCastException at the assignment instead. That is effectively the same point.

The same view-lookup cleanup applies to EnergyFragment's text views and reset button, and to CalibrateDialog's two calibration buttons. I should check the rest of the project for other callers that still cast findViewById, so the warning category goes away entirely rather than partially. Lint configuration should not need to change.

Since nothing functional changes, the most useful test pins down the parsing output. Feed a fixed byte array, at both offsets, through each of the two parsing routines and assert that the list holds the same float values at each index: current, voltage, powers, power factor and frequency. Those values should match what the current code produces, including the 0.0001f, 0.01f and 0.001f scalings. Beyond that, a clean build with no redundant-cast warnings and a manual pass showing the meter screen connects, binds and displays readings as before is enough.